ColorEntry and the other document table classes (FontEntry, LineEntry, BorderEntry, DocHeader, PageNode) each carry the same serialization plumbing: building their element, attaching it to the parent, and an identical set of text/stream/writer output methods. This repetition should be gone, leaving each class with only what is specific to it, without changing what they write.

Right now ColorEntry's writeXml builds a new "Colorobj" element, sets key and argb (falling back to 0xff000000 when color is null), and adds it to the root itself. It also has a private toText that writes into a throwaway "h" holder and returns XmlAttrs.childrenText, plus writeTo(OutputStream) and writeTo(Writer) built on that. FontEntry, LineEntry, BorderEntry, DocHeader and PageNode repeat this pattern, differing in the element name and the content they write into it.

I'm moving that into a common base class, DocNode. Each subclass passes its element name to the constructor, and writeXml calls addElement(root) to create and attach the element. The toText and writeTo methods then live once in the base. A helper class or interface would still leave the element name and attachment scattered around, so a base class fits better. There is one behaviour change: the element is now attached before its attributes are set rather than after, and that should not affect the output. The base writeTo methods presumably depend on writeXml being overridable, so I need to check how DocNode declares it, along with any callers of writeTo. A test should check that writeTo gives the same text as before for a ColorEntry with and without a color.